The free-offering eligibility interactor's query for which camera devices are on a free LanmeTro plan must be exposed as `activateLanmeTro`, the name its callers now use. The current name no longer lines up with the interface, which keeps the interactor and its callers out of step.

Today `getDevicesOnFreePlan` walks `cameraDevices` in input order, logs each `deviceId`, and collects a `DeviceContext` paired with its `LanmeTroSubscriptionPlan` for every device that has an applicable free plan. Devices without one are skipped, so empty input gives an empty list. The method is an `override`, so its name is set by the eligibility interactor interface. That interface is probably being renamed alongside the other interactor methods, which are moving away from the `...Compat` and `process...` names. The caller, `isAnyCameraUnderFreeOffering` in the limit-enforcement interactor, already calls `activateLanmeTro(appManager.cameraDevices)`.

I am only changing the name. The body and the KDoc's description of the behaviour stay as they are. I could keep the old name and add a delegating alias, but that would not satisfy the renamed override. Note that `activateLanmeTro` sounds like an action, while the method only reads plan eligibility. I should check the interface declaration and any other implementers or fakes so they all match. A test should pin that the result is in input order, that devices without a free plan are excluded, and that empty input returns an empty list, all through the new name.